Several screen tests each repeat the same check: click a navigation button, then assert which activity it started, once per button. This duplication is noisy and easy to get wrong when buttons change. The checks should live in one shared place so each test states only the button-to-screen pairings.

Right now Screens has an opened helper that returns the class name of the next started activity, or null if none started. Each test calls findViewById on a button, calls performClick, then runs assertEquals against opened. SantanaFirstHomesTest loops over parallel arrays. The bio, video album and privacy tests write out three click-and-assert pairs for klik7, klik8 and klik9. I want one helper in Screens that takes the activity, an int array of button ids and a varargs list of expected classes. It clicks each button in order and asserts the matching class name. Screens then needs the assertEquals import, and the home test no longer does.

I am keeping the pairing by position, as the home test's loop already does, because it keeps the call sites short. The weak spot is a length mismatch. If there are more buttons than screens, the helper throws an index exception instead of a clear assertion. If there are fewer buttons, the extra screens are silently ignored. Callers have to keep the two lists aligned. Because opened reads the next started intent each time, each click is checked only against its own launch.